The vector wrappers for noise-reduction elements, and the point and resource-node vectors next to them, call a pointer-accessor name on the element classes that does not match what those classes expose. The element handle classes provide `getCPtr`. The add, insert and set paths therefore do not line up with the element API. They should use the accessor that exists so the vectors build and work again.

Today `VecNLENoiseReductionSPtrConst` asks `NLENoiseReduction.getNativePointer(reduction)` for the raw pointer in three places: the append path through `doAdd__SWIG_0`, `insertNative` through `doAdd__SWIG_1`, and `setNative` through `doSet`. It passes that pointer to `NLEEditorJniJNI` together with the element object itself. The `NLENoiseReduction` handle exposes a static `getCPtr`, which returns 0 for a null object and otherwise its `swigCPtr`. `NLENode` follows the same pattern, and I still need to confirm that `NLEPoint` and `NLEResourceNode` do too. The vector code and the element classes disagree on the accessor's name. The fix is to call `getCPtr` at every site. The other choice would be to add a `getNativePointer` alias on each element class, but that spreads a second name across the handle classes for no gain.

Nothing else in these methods changes. The element still goes along with its pointer, so it stays referenced for the native call. The `l == 0L` check in `setNative` still returns null. Passing a null element gives a 0 pointer. The same rename is needed in `VecNLENoiseReductionSPtr`, `VecNLEPointSPtr(Const)` and `VecNLEResourceNodeSPtr(Const)`, and I should search for any remaining `getNativePointer` callers. A test should add, insert and set elements and read them back through each vector.